Our data binding classes get their default binding component from a homegrown `bindingsupport` package, through `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. Every short `inflate` and `bind` overload goes through that shim. We want these classes to get the default component from the standard androidx data binding library instead. The short overloads should keep behaving as they do now, and the bindings should stop depending on the private package.

Right now each short overload in `FragmentComposeAdditionConfirmationBinding` reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. There are three of them: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is never used. The comment says the default component is loaded, but null is passed on, and every overload forwards a literal null to the longer overload. So nothing that the component lookup returns affects behaviour. The only real tie to `bindingsupport` is the import and the type of that local. The fix is to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and assign `DataBindingUtil.getDefaultComponent()` to a `DataBindingComponent` local.

I considered dropping the unused local entirely. I keep it, though, because the comment in each method describes loading the component and then passing null. The same pattern appears across the other binding classes, such as `FormItemMaintenanceBinding`, `FragmentPlaidBinding` and `FragmentOrderNothingToSellBinding`, and they get the identical swap so that nothing still imports `bindingsupport`. Afterwards I need to look for remaining references before deleting that package. A test should inflate and bind each class through the short overloads and check that a non-null binding comes back. It should also confirm that the component-taking overload still receives null, so forwarding stays unchanged.